The favorite methods on the gallery sources have swapped names: each source's addFavorite actually calls the remove endpoint, and removeFavorite calls the add endpoint. The presenter only works because it calls the opposite name. Names should match what each method does, with no change in behaviour.

Today, in every GalleryPageSource implementation, addFavorite calls the remove endpoint, for example favoriteService.removeFavoriteStyle or repository.removeFavoriteArtist, while removeFavorite calls the matching add endpoint. GalleryPresenterImpl cancels this out. When isFavorite is true it calls galleryRepository.removeFavorite, which ends in an add request. Otherwise it calls addFavorite, which ends in a remove request. The app behaves as intended, but anyone reading the presenter, or writing a new source, is misled. A second wrong layer is also easy to add.

I fix this at the source level rather than with comments. Each implementation swaps its two method names so that each name matches the endpoint it calls. The presenter then swaps its two calls, so the network request made in each branch stays the same. The selectedIndices handling in each branch is left alone.

The same swap has to reach every implementation. That includes the style and artist data sources and repositories, and SalonGalleryRepository, where both methods just return false; its doc comment needs updating too. In the GalleryPageSource interface, only the order of the two declarations moves. GalleryActions still needs a look.

A test should check two things with a mocked service. When isFavorite is true, the presenter reaches the add endpoint, and when it is false, it reaches the remove endpoint. It should also check that selectedIndices changes exactly as it does now.